Three places in the member chart page integration tests repeat the same steps. Each one makes Mary Lee the manager of a case, QA event or service event, closes the tab with a save, and cancels the transfer window that comes up. The copies have already drifted apart: the case test matches the transfer cancel button by its exact proxy name, while the other two match by prefix. Only the case test explains why the field is clicked before typing. I want this flow written once and used by all three tests, so a UI change needs only one edit.

Right now each of the three edit-and-close tests spells out the same six browser steps. It clicks the manager input by name (caseManager_1, qaEventManagerName_1 or serviceEventManagerName_1), which selects any existing text. It types "Mary" and picks the "Mary Lee" pickListCell. It clicks the close control, answers yes, and then clicks the cancel button on the event transfer window. After that, each test goes on to its own check: clearing caseCost_1, or resetting qaEventType_1 or benefitLevel_1 to "Select...".

The problem is plain duplication, and it has begun to diverge. The case test uses eventproxy='EventTransferCancelButton_1', an exact match, while the QA and service tests use a prefix match. The note that a click on a filled field selects its text appears only in the case test, even though all three depend on it. A change to the transfer dialog would need three matching edits.

I'll pull the sequence into one private static method that takes the manager field name and the close locator. The close locator differs enough between tabs that passing it in makes sense. For the yes button, I'll target the dialog's yes button by a suffix match on _YesNoCancelDialog_YesButton rather than take a second parameter. The tests' own `yes` locator is probably a local in each test method and can't be reached from a static helper, so I should check that this suffix selector picks out the same button the tests click today. For the cancel button, I'll standardise on the prefix match, EventTransferCancelButton with any suffix. That is looser than the case test's exact `_1` form, but it is what two of the three tests already rely on. Only one transfer window should be open at a time, so it should not match anything extra. The explanatory comment moves into the helper, where it now covers all three uses.

An edge case to watch is ordering. The case test types into caseCost_1 and tabs out before the manager step, so the helper must not depend on focus being anywhere in particular. It starts with its own click on the manager input, so it doesn't. The steps after the helper in each test stay as they are. They still use the test's own close and yes locators for the second save, which is fine because that dialog is reached separately.

There is nothing to change outside this class. To verify, I'll run the three affected tests and confirm that each still reaches the transfer window, cancels it, and then passes its final assertion. In particular, the service test should still read "Select..." from benefitLevel_1 after it reopens. That shows the new yes and cancel selectors hit the same elements the old ones did.